The FAQ binding class, like the other generated binding implementations, uses opaque method names (d, a, e, markDirty) where the data-binding base class expects its standard lifecycle names. It also lacks the variable-setting and field-change hooks. It should fulfil the base class's contract so it compiles and rebinds correctly.

Today FaqBindingImpl sets mDirtyFlags to 1 under a lock in markDirty and then calls e(). It overrides d() to report whether the flag is nonzero, and overrides a() to clear the flag without touching any view. The constructor ends with markDirty. These names give no hint of their role. Once they line up with the base class's hasPendingBindings, executeBindings, invalidateAll and requestRebind, the overrides read plainly. The two hooks this class does not provide yet, setVariable and onFieldChange, are probably abstract in the base, so they must be added too.

I am renaming the existing methods rather than wrapping them, so the locking stays exactly as it is: the flag is set inside the lock and the rebind is requested after the lock is released. The layout declares no variables or observable fields. So setVariable returns true as a no-op, and onFieldChange has an empty switch and returns false. The Javadoc that still says e() should be updated to name requestRebind.

The same renaming is needed in the other binding implementations (SingleText, Profile, Trophy, ManagerDashboard, Continue, RoleEdit) and in any callers of the old names, which still need checking. A test should confirm three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings runs. Third, invalidateAll sets it back to true.